The "Required By" field in the new purchase order storage form is wired to a view model callback called `updatePreviousDate`, a name that misdescribes what the field holds. The form should call view model methods whose names match their purpose, the due date and the note, so the wiring reads correctly.

Right now `StorageFormItemLambda` chooses a field by kind. Kind 0 renders a `FormTextField` labelled "Required By" and sends edits to `viewModel::updatePreviousDate`. Every other kind renders a `NoteTextField` that sends edits to `viewModel::updateNote`. The label describes a due date, but the callback name talks about a "previous date", so anyone reading the form could believe the field edits an old value. I am renaming the methods on `CreateNewPurchaseOrderStorageViewModel` to `setDueDate` and `setNote`. The note callback gets the same `set` prefix so the two names follow one pattern.

This file only needs its two method references changed, plus the header comment that describes the wiring. The real rename happens in the view model, and any other callers of the old names probably need updating as well. The signatures stay the same (one String in, Unit out), so the method references still fit `onValueChange` and `onNoteChange`. Existing tests that drive these callbacks should be updated to use the new names and should confirm that both fields still reach the right state.